The backend client for the API repository sends JSON requests and XML pre-transaction requests. It needs the shared JSON and XML mappers that the mapper object creates once and reuses. Today the XML mapper is private, so network code cannot use it without building another mapper.

JsonMappers keeps both mappers in private `lazy` holders, so each is built once on first use and then reused. The JSON mapper can be reached through `getJsonMapper()`. The XML holder is private, so code outside the object cannot get it. The network code refers to a ready `jsonMapper` and a lazily held `xmlMapper`. I want those names available inside the module without a second copy of either mapper.

I will change `xmlMapper` inside the object from private to internal. Then I add two top-level internal properties with getters. The JSON one returns `getJsonMapper()` on every access. The XML one returns the `Lazy` holder itself, so only callers that actually use XML pay for building it. Because both getters go through the object's `lazy` holders, every access returns the same instance, and the default synchronized `lazy` still guards the first creation. A test should parse an XML reply through the repository and check that repeated accesses return the same mapper.